The flags that hold the sound and music settings are named the opposite of what they mean. Sounds play when `soundOn` is false, music resumes when `musicOn` is false, and tapping "son" actually silences sound. Anyone reading or extending the code gets this backwards. I want the names to state what they hold, without changing any behaviour. Players' saved settings must load exactly as before, and new players must keep the same defaults.

Today `MainGame.soundOn` and `MainGame.musicOn` are read everywhere as "muted". `GameScreen`, `PieceTouchListener` and the `MenuScreen` popup each play their effect only under `!soundOn`. `pause()` pauses music only when `!musicOn`, and `resume()` plays it only when `!musicOn`. The menu names its icons from the flags, "soff" or "son" and "moff" or "mon", and tapping "son" sets `soundOn` to true and greys the icon. The logic works. Only the names lie, and the `MenuScreen` comments have to explain this awkwardly.

One fix the code invites is to keep the "on" names and invert every check. That would flip the meaning of the stored "sound" and "music" preferences, so existing players would need their values migrated or negated on load, and the defaults would have to flip as well. I'll rename the fields to `soundMuted` and `musicMuted` instead. Every condition stays as it is, and the preference keys and the stored booleans keep their meaning, so nothing persisted changes. New-player defaults also stay put: "sound" defaults to false (not muted) and "music" to true (muted).

Every reference has to move together. That means the field declarations, loading and saving the prefs, `pause()`/`resume()`, the static import and checks in `GameScreen`, `PieceTouchListener`, and the `MenuScreen` code and comments. In the tests, `JobsTest` and `RulesTest` only need renaming. Their assertions should keep pinning the current behaviour: the menu toggles, the touch sound staying silent while muted, the round-trip of the flags through `pause()` and `resume()`, and the new-player defaults.